When a link is shared as a plist/webloc-style body, the URL from its URL key is used exactly as written, so XML entities like &amp; stay in it. A query link then arrives broken. The received URL should carry the real characters.

Right now `receive` reads a probe of the body, trims it, and looks for the first `<key>URL</key>` followed by a `<string>` value. It uses that captured group directly as the text. Inside XML, characters such as `&`, `<`, `>` and quotes are stored as entities, so a link like one with `?a=1&amp;b=2` goes into the link check and onward still escaped. The capture cannot hold a raw `<` anyway, because the regex stops at `[^<]+`. I'll decode the five predefined entities only on the matched URL value, not on the raw fallback, since plain text was never XML-escaped. A full XML parser would be heavier than this one regex path needs.

Order matters. `&amp;` has to be replaced last, or `&amp;lt;` would wrongly become `<` instead of the literal `&lt;`. Numeric character references are left alone; that is probably fine for URLs. Tests should cover a plist whose URL contains `&amp;` and yields `&`, the `&amp;lt;` double-escape case, and a non-plist body containing `&amp;` that stays unchanged.